The geofence view screen decides between its Google Maps and OSM code using the wrong application value, so it can take the wrong branch for vertex icons and markers. It should follow the user's configured map provider, as the other map screens do.

In ShowGeofenceActivity, both the vertex-icon setup and addGeofenceMarker read `VTSApplication.getInstance().repository` and compare it against `MapProvider.MAP_PROVIDER_GOOGLE`. The repository is not the map provider, so that comparison probably never matches. With Google selected, the screen then falls into the non-Google path: it passes a drawable where Google needs a BitmapDescriptor, and builds the wrong point type for the marker. The comment in addGeofenceMarker already says its provider check must agree with the active provider. The fix is to read `mapProvider` in both places.

Other screens such as AddPOIActivity and LiveTracking read the provider through `VTSApplication.INSTANCE.mapProvider`. I'll use the same accessor here so every screen checks the provider the same way. I'm not adding a separate local helper. Both checks have to change together, or the icon type and point type will disagree. A test should set each provider and confirm this screen takes the matching branch for the icon and for marker placement.